When loading the next page of the task list fails, the list's page counter still moves forward. Every retry then asks for a later page, and pages get skipped. A failed load-more should leave the counter unchanged, so pulling again asks for the same page.

In TasksFormTypeActivity the load-more path raises `page` before it calls taskList. The onFailure callback only shows a toast. It neither undoes the raise nor stops the pull-refresh spinner, so two failed pulls would ask for two different pages. I will lower `page` in onFailure, but only when it is above 1, so that a failed first load cannot push it to 0. I will also call pullRefreshLayout.onRefreshComplete in both onFailure and onConnectFailure, so that another pull is possible. RebateNotesListActivity has the same bug and gets the same guard.

The test in TaskJobsTest re-routes taskList to throw, then pulls up twice through the shared Screens.pull helper. It asserts that both requests carry page "2". That one check covers both fixes. If the counter is not undone, the second request would probably ask for page "3". If the refresh does not complete, the second pull probably would not fire at all.